The payment screens in the SDK's UI layer are full of bare Android integers: visibility 8, layout sizes of -1, orientation 0 or 1, key code 4, result code -1, and similar. They behave correctly, but readers have to decode them, and some only make sense because of explanatory comments. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In ViewPayForCard, initView hides the title bar with setVisibility(8), and a comment explains that 8 means View.GONE. createContentLayoutParams and createContentView both build RelativeLayout.LayoutParams(-1, -1). createContentView also calls setRequestedOrientation(0) when the app's orientation is horizontal. Each of these literals equals a named Android constant: View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using the names makes the comment that translates 8 unnecessary, so I shorten it to say only that this screen has no title bar. The landscape constant needs an import of android.content.pm.ActivityInfo. View is presumably already imported, because createContentView returns a View.

The same cleanup belongs in the sibling screens so they stay consistent: ViewPayInputPass, ViewPayForAli, ViewPayForComputer and probably others. There the literals include Activity.RESULT_OK, KeyEvent.KEYCODE_BACK, RelativeLayout.CENTER_IN_PARENT, Color.BLACK and Toast.LENGTH_SHORT. I leave opaque values alone where I can't confirm a framework name that matches, such as the background colour 1342177280 and the resource ids. Guessing a name for those could quietly change meaning. The substitutions are compile-time constants with identical values, so the bytecode is effectively unchanged. A smoke test is enough: in horizontal mode the card screen should still switch to landscape, hide its title and fill the parent.